There are three bugs in the game scene. First, the power bar in the HUD redraws every frame even when the power has not changed. Its cached value is stored in pixel units but compared against the raw power value. Second, hover-testing finished objects grows their hit box in place. This corrupts the bounds the object reports, and the exact-bounds check that follows reads the corrupted values. Third, when a queued item spawns and the queue is compacted, the item timers do not shift with their entries, so later items fire on the wrong schedule. All three should behave consistently.

The power bar caches its last state in lastPower and redraws when fullRedraw is set or when barHeight differs from lastPower. After drawing, though, the code stores barInnerWidth, which is barHeight * 40 / Calc.scale(1). On the next frame a raw value is compared with a pixel width, so the check almost always fails and the bar redraws needlessly. I will store barHeight itself, so the comparison uses one unit. The pixel width stays a local used only for drawing. Caching the width and comparing against a computed width would also work, but storing the raw value is simpler and makes the existing condition correct as it stands.

In the hover loop, iconBounds currently aliases the Rect returned by getBounds(). For objects where isDone() holds, the code enlarges it in place: at least 25 px, then doubled, then recentred using += with the difference between bounds.width and iconBounds.width. Because both names refer to the same object, that difference is always zero, so the recentring does nothing. The object's own bounds are also left enlarged, and the exact-bounds test further down reads them. I will build a fresh Rect from the width and height, then set x and y absolutely from bounds.x and bounds.y plus half the size difference. Copying into a separate Rect fixes both problems at once. Changing getBounds to return a copy would touch every caller, so I will not do that. I still need to confirm that the two-argument Rect constructor sets width and height in that order.

When an item spawns from activeItems, the later entries shift down one slot and i is decremented, but itemTimers is not shifted along with them. Each moved entry then inherits its neighbour's timer. I will shift itemTimers in the same loop. Tests should pin down three things: the power bar does not redraw when power is unchanged; a done object's getBounds is unchanged after hovering, and its enlarged box is centred on it; and after a mid-queue spawn, each remaining item keeps its own timer.